Two problems follow a WeChat callback. When a mini-program launch returns no `extMsg`, the error log call can crash the app. The WeChat login auth code goes out as a broadcast that any app can receive. The app should log the empty result without failing, and only this app should get the login broadcast.

In the mini-program case (type 19), `launchMiniProgramResp.extMsg` goes straight into `Log.e`. `extMsg` can be null, and Android's logging rejects a null message with an exception, so the callback dies. Wrapping it in `String.valueOf` turns null into the text "null", which is fine for a log line. I keep the raw `result` for `ToastUtils.showText`, but I still need to check whether that helper handles null.

For a successful `SendAuth.Resp`, the code puts the auth code in an intent with action `com.freestudy.app.ACTION_WE_CHAT_LOGIN` and calls `context.sendBroadcast`. That implicit broadcast can reach any receiver, and newer Android versions may not deliver implicit broadcasts to manifest-registered receivers. Calling `setPackage(context.getPackageName())` limits delivery to this app. I prefer it to a custom permission or a local broadcast manager because receivers need no changes. I should confirm our login receiver still gets the intent. Tests should check that a null `extMsg` does not crash, and that the login intent names our package.